Null-safe equality checks and parameter-null checks across the app go through an unclear helper, ab.y0_2 (its l and w methods). That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, so the behaviour is obvious and no longer depends on that helper.

In VerseItemContent the playing flag is true only when num is non-null, equals intValue, and y0_2.l reports the isPlay delegate's value equal to Boolean.TRUE. The name y0_2.l gives no hint that it is a null-tolerant equals. Other classes use it the same way, including VerseClickHandler, the compose content classes, SurahState, JuzState and AdzanBroadcastReceiver, where y0_2.w acts as a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that directly. I am swapping the calls and imports instead of writing a local helper, because the Kotlin runtime already provides them.

The semantics have to stay identical. A null or false delegate value must still mean "not playing", and areEqual(null, TRUE) gives false, so this holds. I still need to check that y0_2.l really is a plain null-safe equals before relying on that. Each file needs its y0_2 import dropped once nothing else in it uses it. A test should pin down that the row counts as playing only for the matching index with TRUE, and not for null or false.